The test that checks system categories cannot be edited or deleted creates CatEditAction and CatDeleteAction and changes the selected category on the JUnit thread. The program does that on the Swing event thread. The test should do the same, as the neighbouring GUI tests are being made to do.

Today systemCategoriesCannotBeEditedOrDeleted creates the two actions, calls MainModel.setCatSelected, and reads isEnabled, all on the test thread. Enabling probably follows the selection through a listener, so the test drives Swing state from a thread the application never uses. That can race with the event thread or trip any event-thread checks. I want the construction, the selection changes and the assertions to run inside SwingUtilities.invokeAndWait.

The category lookups go through the database and are not GUI work, so I resolve "Доходы" and "Salary" to ints before entering the block and capture them in the lambda. Running the creation job stays outside too. The lambda returns nothing and asserts inside, so invokeAndWait is enough here. It wraps a failed assertion in an InvocationTargetException, and the test still fails because the method declares throws Exception. The checks stay the same: system category disabled, user category enabled.